The hold-to-talk audio visualizer has several problems. Whether a press is ignored during an answer stream depends on the stream state at first composition, not the current one. The caller's modifier lands on the inner canvas instead of the component itself, so layout from outside has no effect. Speech recognition sends every partial fragment upstream instead of one complete sentence. And the microphone recorder is not stopped or released when the recording coroutine is cancelled. The component should track the stream state live, respect the caller's modifier, deliver one final transcript, and always free the microphone.

The gesture handler in AudioVisualizer is a pointerInput keyed on Unit, and its first step inside awaitPointerEventScope is to return early if viewModel.sseUnderWay is true. Because the key never changes, that check is evaluated once, when the block first launches. If no stream is running then, presses keep working even after a stream starts. If one is running then, the block exits for good and the button stays dead after the stream ends. Keying pointerInput on viewModel.sseUnderWay makes Compose cancel and restart the block each time the flag flips, so the early return tracks the current state. That is simpler than moving the check into every event, and it reuses the structure the code already has. I also update the comment so it describes the keyed behaviour.

The composable takes a modifier parameter, but the outer Box builds a fresh Modifier while the Canvas deep inside uses the parameter. That breaks the usual Compose contract: padding, alignment or weight from the caller end up on the drawing area, not on the component. I swap them. The Box starts from modifier, and the Canvas starts from a fresh Modifier with its own fillMaxSize and horizontal padding. Call sites that pass a modifier will now see it on the whole 50.dp-high box. They probably still need a look in case one relied on the old placement.

In startRecognizerListener, onResult parses each fragment and, whenever isOverstep() is true, sends it to viewModel.speechRecognitionResult on its own, ignoring the last-result flag p1. The view model therefore gets pieces of a sentence as separate results. I keep a StringBuilder on the listener, append every parsed fragment, and forward the joined text only when p1 is set and isOverstep() holds. The meaning of isOverstep is unclear from its name, so I keep it as the gate it already was. Because the buffer lives on the listener object, whether that object is reused across recognition sessions still needs a look.

In startAudioRecording, the read loop runs while isActive and calls stop and release only after the loop exits normally. When the coroutine is cancelled, delay(100) throws CancellationException, so neither call runs and the AudioRecord keeps the microphone. Wrapping the loop in try/finally covers both normal exit and cancellation, as well as any exception thrown by read. The volume math stays the same: RMS of the short buffer, then 10 * log10(amplitude + 1), reported through onVolumeUpdate.

Tests should cover four things. A press while sseUnderWay is true is ignored, and a press after it turns false is handled, with the reverse order too. A modifier passed by the caller affects the outer box size or position. Several onResult calls with p1 false followed by one with p1 true produce a single speechRecognitionResult call holding the concatenated text. Cancelling the recording job leads to stop and release on the recorder.